The player view holder mishandles its rendering surfaces in three ways. Switching rendering targets moves the new content view to the end of the parent, which breaks layout order and overlays. When a texture is destroyed, the Surface wrapped around it is never released. A SurfaceView callback that fires before a content player is attached can crash. Each of these should work cleanly.

Today, when the rendering target changes, the holder builds a new content view, removes the old one from its parent, and calls addView with no index. The new view therefore lands after the parent's other children, so z-order and layout position change whenever the target changes. I want it to take the old view's slot. I'll read indexOfChild(oldContentView) before removing the old view and pass that index to addView. Once removed, the old view is no longer a child and indexOfChild would return -1, so the lookup has to come before the removal. I'll also update the comment so it describes the new behaviour.

In onSurfaceTextureDestroyed, the field is nulled and the player is detached, but the Surface we probably wrapped around the SurfaceTexture is never released, so it leaks. I'll detach the player first, release the Surface if one exists, and then null the field. surfaceCreated calls contentPlayer.setSurface before storing the surface, and it assumes contentPlayer is non-null. I'll store the surface first and guard the call. Whether the player picks up the stored surface when it is attached later still needs a look. Tests should check three things: the child index is kept after a switch, the Surface is released on destroy, and surfaceCreated does not crash with no player.